The title page picture test drives the view model and saver by hand instead of going through the app's screens. It should open a new draft from the Forms tab and bring up the title page editor from the top bar menu's draft information, as a user would. Only then does it cover the real path to storing and uploading the photo.

TabScreen holds the tab tests' screen helpers. windows() collects every window's Compose root, including dialogs, sheets and popups, with the last opened last. clickable(text) finds the innermost clickable node showing a given text, searching the last opened window first. The class and both methods are package-private, so they only serve tests in the activity package. The title page test lives in another package and now needs to open the top bar menu, notice the popup's new window, and click its first item. Its only way to reach these helpers is if the class, windows() and clickable(String) are public.

I could copy the window-walking reflection into the other test, but that would duplicate brittle code that reads WindowManagerGlobal's mViews. Widening visibility is the smaller step, and it leaves behaviour unchanged. The private constructor stays. Other helpers in the class can stay package-private until something outside needs them. On the app side, the draft-information dialog and the view model factory still have to be wired up so that the editor actually opens. The test should pin down that the editor shows, that saving stores a new JPEG and closes the editor, and that the next upload sends the picture.